The composables look up the Android context and the clipboard through opaque references such as z0.M.b and z0.d0_2.d, cast to z0.Z_2. Nobody can tell which composition local is read. These lookups should name the real Compose locals and the clipboard type, so the screens are readable and easier to maintain.

Right now the favorite content composable reads its Context through composer.m(z0.M.b) and its clipboard through composer.m(z0.d0_2.d), casting the clipboard to z0.Z_2. The names say nothing, so a reader has to guess that these are the platform's LocalContext and LocalClipboardManager. The same pattern repeats in the other content screens, in BookmarkCollectionScreen, in BookmarkListContent and in the shared helpers. I want every site to use one vocabulary: AndroidCompositionLocals_androidKt.LocalContext, CompositionLocalsKt.LocalClipboardManager, and the ClipboardManager type.

This is purely a renaming of references. The composer.m lookups and the casts keep the same shape. The clipboard variable keeps its name and is still passed along wherever it was used. The other call sites probably need the same renaming to compile, including the BookmarkListContent field and constructor parameter that receive the clipboard. Behaviour should not change, so a test only needs to confirm that the favorite screen still builds its TopAppBar with the title and back action, and that copying to the clipboard still works.